Captions are not wired into the player screen's dependency graph. The captions view handler, which registers with the player, and the captions view model, which reads cues, each need a player event handler. They must share one instance per player screen so that the cues the view model reads are the same ones the player delivers. Without that, the two sides will not agree about which captions are showing.

Right now PlayerActivityRetainedModule's companion supplies things like the media controls plugin provider, but nothing supplies an AviaPlayerEventHandler. PlayerActivityModule is about to provide CaptionsViewHandler by building CaptionsViewHandlerImpl around that handler. The captions view model also needs it. If I give the handler an unscoped provider, Hilt creates a fresh AviaPlayerEventHandlerImpl at every injection site. The view handler would register one instance with the player while the view model reads cues from a different instance that never gets events.

So I provide it in the retained module, marked @ActivityRetainedScoped and built from the injected AviaPlayer. That scope also survives configuration changes, which suits a view model consumer. Putting it in the activity-scoped module would be a worse fit, because the view model cannot reach activity-scoped bindings. Whether AviaPlayer can be injected at this level still needs a look. A test should check that the view handler and the view model receive the same handler instance, and that cues emitted through the player reach the view model.